NfePagamento can today be edited only as a child of an Nfe, because its services only offer child-editor creation. Generic code that expects a standalone entity editor cannot handle NfePagamento. It should also be editable on its own, the way NfseItem is meant to be.

At present NfePagamentoServices extends EntityPresentationFactory, EntityFacadeFactory, ChildEntityEditorFactory<NfePagamento, Nfe> and Service. So framework code that looks up an EntityEditorFactory for an entity type will not find one for NfePagamento, and the only path to an editor goes through a parent Nfe. The NfseItem services get the same treatment, which suggests a project-wide need for child entities to also be reachable through a plain editor factory. I keep ChildEntityEditorFactory and add EntityEditorFactory<NfePagamento> next to it, so existing parent-driven editing keeps working.

Adding the interface probably obliges whatever implements NfePagamentoServices to provide the new editor-creation method. I still need to check the implementation class and add that method, making sure it works without a parent Nfe. I also need to check whether the two factory interfaces declare methods whose signatures clash. A test should confirm that the service is assignable to EntityEditorFactory<NfePagamento>, that it yields a usable editor with no parent, and that the child-editor path is unchanged.